When the personalized payment module's data is incomplete, it shows the literal word "null" to users. This happens in the hero headline when there is no hero state or estimated monthly payment. It happens in the CTA button copy when the hero state, CTA or copy is missing. It also happens in the principal and interest, taxes and insurance, and HOA fee breakdown rows when their copy or value is absent. Missing fields should instead render as empty text, so users never see a stray "null" in the payment UI.

Today every text slot here is built by calling toString on something that may be null. The headline uses state.heroState?.estMonthlyPayment.toString(), and the CTA uses state.heroState?.cta?.copy.toString(). Kotlin's toString extension on a nullable receiver turns null into the string "null". The safe-call chain therefore does not guard anything; it just feeds null into toString. The comments already in the file admit this behavior. The three line-item composables, PrincipalAndInterestLineItem, TaxesAndInsuranceLineItem and HOAFeesLineItem, do the same when they pass copy.toString() and value.toString() into BreakdownRow. A missing field there shows up as the word "null" in the row.

The fix is to put a safe call before toString and end each chain with orEmpty(), so any null along the way becomes "". I'm choosing empty text over hiding the row or adding placeholder copy. That keeps the layout and the call sites unchanged and needs no new strings. Whether a row should disappear when data is missing is a separate product question. The recalculated branches, which use viewModelState.estMonthlyPayment and ctaText, stay as they are. I'm assuming those values are always populated after a recalculation, but that still needs a look. I'll also rewrite the existing comments so they describe the new empty-text behavior instead of the "null" rendering.

Tests should cover each null path: a null heroState, a null estMonthlyPayment, a null cta and a null copy for the hero and CTA. For each line item they should cover a null copy and a null value. In every case the rendered text should be empty and never "null". A test with populated fields should show that non-null values still render through toString as before.